Every file downloaded from the scripts web view lands in the public Downloads folder under the same fixed name, "download". Each new download collides with the previous one and loses its real name and extension. Downloads should keep a filename that reflects what was downloaded.

Right now the DownloadListener in FragmentScripts builds a DownloadManager.Request from the URL and sends it to Environment.DIRECTORY_DOWNLOADS with the hard-coded name "download". The listener already receives contentDisposition and mimetype alongside the url, so the information needed to pick a proper name is on hand and simply unused. Rather than hand-parsing the last path segment of the URL myself, I'll use URLUtil.guessFileName(url, contentDisposition, mimetype). It prefers a Content-Disposition filename, falls back to the URL path, and can adjust the extension based on the mime type. That covers servers that send attachment headers as well as plain links, so it beats slicing the string.

Two downloads with the same name may still collide, but that is DownloadManager's concern and not something I'm solving here. The MainActivityTest check for the destination path has to change. Instead of expecting "/download", it should expect the last path segment of each requested URL, since the test URLs carry no Content-Disposition. The test should still verify the URI and the notification visibility for each request.